Project-level statistics lose the machine translation figures. Each document's statistics hold cleanup, segmentation, word count, leverage, frequents and leverage word count results. When they are combined into a total, or when an analyzer hands its info bean over to be merged, the MT statistics produced for a document are dropped. Reports built from the aggregate therefore show nothing about MT usage, even when every document has it. I want MT statistics kept and accumulated alongside the other figures, both when merging per-document statistics and when an analyzer reports its results.

StatisticsInfo holds one bean per analysis kind and creates each in its constructor. The method that folds another document's statistics into this one appends each bean in turn. The leverage word count is appended inside a guarded block, probably a null check. A separate dispatch method takes a generic analyzer info, tests it with instanceof against each bean type, and routes it to the matching append. The double casts through Object there are unclear, but I'll keep that form for consistency. There is no slot for MT statistics at all. An MT statistics bean falls through the instanceof chain silently, and the document merge never looks at it. That is the whole cause of the missing totals.

I'll add a field for the MT statistics bean, create it eagerly in the constructor, and expose it through a getter. Merging then appends the other side's bean into ours. I won't add a setter. Without one, the bean created in the constructor can never be replaced with null, so both sides always hold an instance. That makes the merge a plain append, with no null check like the leverage word count path needs. The dispatch chain gets one more branch that appends an incoming MT bean into ours. I rely on the bean's own append to do the actual summing, which still needs a look to confirm it adds every counter and handles an empty bean.

A test should show three things. A fresh StatisticsInfo returns a non-null, empty MT bean. Merging two documents' statistics sums their MT figures. Passing an MT bean through the dispatch method lands in the total rather than being ignored. It should also show that the existing beans still merge as before.